The news-and-notices test only checks that the news list is not empty, and it opens the daily 天天竞彩 analysis directly from an intent it builds itself. It never checks what the list actually shows or that the app's own path to that screen works. The test should confirm three things. The list opens with the day's 双色球 prediction, with its numbers in the cells, followed by a post from the backend. Tapping the cover banner starts the 天天竞彩 screen. That same screen, reached from the banner, lists the day's football matches. Regressions in the list contents or in the banner link would then be caught.

Today the test starts TweetNewsActivity, counts the list rows between the header and footer views, and asserts the count is above zero. It then creates TianTianJingCaiActivity itself through createIntent with today's day and looks for each non-basketball match of that day. The banner in the screen is never touched. Nothing in the test ties the list's rows to the backend state. So a broken cover click or an empty prediction row would pass.

I want the test to read the rows themselves. The first row after the headers should be the 双色球 prediction. Its lottery name view should read 双色球, and its first cell row should contain a TextView showing 蓝. The next row should be an article whose title matches the first post in BackendServer.state().posts. That needs at least two content rows, so the count check tightens from above zero to above one.

For the banner, I find an ImageView inside news.bannerPager, click it, and take the intent Robolectric records with shadowOf(news).getNextStartedActivity(). I check that its component is TianTianJingCaiActivity. Then I start the daily screen from that captured intent instead of building one by hand. The existing match loop then checks what the banner really opened. The day string is still computed with State.day, because the match filter uses it. Importing shadowOf is needed for this.

Two edge cases need care. Taking the first entry of posts assumes the list shows posts in the same order as that map iterates, so I should confirm the ordering. Finding the banner image by class assumes the pager has already inflated a page. If it has not, the click finds nothing and the test fails with a null rather than a clear message.